The app-start walkthrough, which launches the app under Robolectric and prints each screen's visible text, stops early or crashes in realistic flows. It fails when the app checks runtime permissions it has declared. It also fails when a screen fires an implicit intent, such as opening a settings page or another app. The walkthrough should behave as if the user granted what the manifest requests. It should note requests aimed at the system and keep following the app's own screens.

Today `start()` takes the launch intent and resolves the activity class from `intent.getComponent().getClassName()`. That throws as soon as an intent has no explicit component. After idling the main looper, it takes only the first intent from `getNextStartedActivity()` as the next screen. So if a screen first fires something like a settings or share action, the loop either crashes on the null component or follows the wrong intent. Separately, nothing grants permissions. Activities that check a declared runtime permission probably take their denied path or stall, so the walkthrough doesn't show what a real user sees.

I'll grant everything listed in `requestedPermissions` from the package info, fetched with `GET_PERMISSIONS`, through the shadow application before launching. That mirrors a user who accepts every prompt, and it is more honest than hardcoding a permission list. For class lookup, I fall back to `resolveActivity(intent, 0).activityInfo.name` when there is no component. Instead of taking the first started intent, I drain the queue. Implicit intents that resolve to nothing in the package are logged with their action as "asks the system". Any other intent becomes the candidate, and the last one wins. The 10-screen cap stays. A test should check that a permission-gated screen renders its granted state. It should also check that an unresolvable implicit intent is logged and skipped rather than ending or crashing the walk.